The data binding classes in the faq module, such as ItemFaqInfoWithPointBinding, read their default component through unclear names from the androidx.databinding package, e_2 and g_2.a, and the geo and marketplace bindings do the same. These names say nothing about what they are, and they probably do not match the real data binding library. They should use the library's standard component type and its default-component lookup, so the code reads clearly and builds against the real API.

Right now each static entry point in ItemFaqInfoWithPointBinding (the single-argument inflate, the three-argument inflate, and bind) declares a local of type e_2 and assigns it g_2.a. It then delegates to the overload that takes an explicit component and passes null. The local is read but never used. The real problem is the names. Neither e_2 nor g_2 tells a reader what they stand for, and they are probably not the types the data binding library exposes, so this is fragile. In the library the type is DataBindingComponent, and the default comes from DataBindingUtil.getDefaultComponent(). Both live in androidx.databinding, so only the import lines and the local declarations change. No new dependency is needed.

I'm keeping the behaviour exactly as it is. The lookup is still done and still not passed on, and the calls still pass null. Forwarding the component, or deleting the unused local, would be a separate change, so I'm leaving that out. ItemFaqLine, ItemFaqInfoMarkdown, ViewFaqCardPurse, ItemGeoEmpty, ItemGeoSkeleton and ItemMarketplaceDetailReview use the same pattern and need the same treatment. I still need to search for any remaining uses of e_2 or g_2. A useful check is that the modules compile and that inflate and bind still return a working binding.